Two flows in the overworld have no test coverage, so a regression in either would go unnoticed. The first is minimising and restoring the game. It should then show "Nhấn Xác nhận để tiếp tục" and not count as paused. Pressing Fire should return to play, and the hero should walk normally again. The second is the elder's quest. Once the bush's battle is won, choosing "Báo cáo" should mark the quest done and give 100 gold and the item reward. Reporting once more should reach the ending screen, "Chúc mừng bạn đã hoàn thành trò chơi".

WorldTest already drives the overworld through Emu. Its helpers include newGame, toChoice, waitMode and walk. The dialog scenario stops right after the elder thanks the player. Nothing covers what happens when the host pauses the MIDlet, and nothing covers reporting the quest back. I want both flows pinned down so the fixes going in elsewhere stay fixed.

For pause, I will go through the real lifecycle and not poke GameScreen2.instance.paused directly. That needs a pauseAndResume helper in Emu that calls pauseApp and then startApp on the MIDletAccess, the way the host does when its window is minimised and restored. The scenario runs in its own copy of Emu, so the helper has to hand the call to the host's class, which holds the MIDlet. After resume I expect state 7 and paused false. Fire should then move the state to 4. A paused loop only looks again every 2 s, so I poll frameCounter for up to 300 sleeps of 10 ms before walking. A 90-pixel walk to the right must then cover the full 90.

For the quest, I reach the choice with toChoice, accept it, wait for mode 9, and dismiss. I do not fight the bush again here, because DungeonTest covers that battle. DungeonTest will also now check that winning it removes event 200. So here I simply call GameSession.joinEvent(200). A report helper closes whatever dialog is open and talks to the elder. It then waits for the bubble's choiceState, presses Down twice to reach "Báo cáo", confirms, and pages the answer.

After the first report, tasks[0] must be completed, gold must rise by exactly 100, and countItem(1) must be 2. The second report must bring state 3 within the same polling bound. Every loop is bounded, so a stuck dialog fails the test and does not hang it.